The order and invoice tests fake the system's lifecycle. After the screen above closes, a helper waits a fixed second and then pauses and resumes the screen below by hand. The shared test base now keeps the activity stack the way the system does, so this hand-driven pause/resume is redundant and may clash with it. The tests should just wait for the earlier screen to come back, as a user would see it.

Right now `returnTo` in OrdersTest calls `settle(1000)`. It then looks up the activity with `waitForActivity` and walks `stack` to call `pause().resume()` on the matching controller. The shared base now describes itself as keeping the started activities in a stack with pause, resume, results and Back, as the system does. So the manual pause/resume is probably redundant now, and it could resume an activity twice. I'll cut `returnTo` down to `waitForActivity(cls)`, the same way StudyTest's `backTo` becomes a plain wait for `current()` to be that activity.

The second of idle time doesn't go away, though. It moves to just before the "提交申请" clicks, as the address-save clicks in MineServiceTest do. That suggests the apply screen needs time to settle before the submit goes through, probably some time-based guard against repeated clicks, which needs a look. The tests should still check the "提交成功" toast, that `apply.isFinishing()`, and that `PendingInvoiceActivity` comes back on top by itself, with no nudging from the test.